This utility class base64-encodes and decodes with sun.misc.BASE64Encoder and BASE64Decoder. Those are internal JDK classes, and newer Java versions no longer provide them, so the code fails to build or run there. It should use the standard Java API while keeping its current behaviour: line-wrapped output, and tolerant decoding.

Today EducationTools turns strings and byte arrays into base64 with new BASE64Encoder().encode, and reads them back with BASE64Decoder.decodeBuffer. Once the JDK drops the sun.misc classes, the class stops compiling. The legacy encoder wraps its output into lines and the legacy decoder skips line breaks. If I switch to plain java.util.Base64.getEncoder and getDecoder, the output format changes, and anything already stored with line breaks probably fails to decode. The MIME variants are closer: getMimeEncoder wraps lines, and getMimeDecoder ignores characters outside the base64 alphabet. That is also what the new shared Base64 helper elsewhere in the project does for decoding, though it uses the MIME encoder only when chunked is true.

Some details still differ. I believe the legacy encoder wrapped at 76 characters with a plain line feed, while the MIME encoder uses CRLF, and its line length still needs a check. Anything that compares encoded strings byte for byte needs a look. The existing try/catch blocks stay, and null inputs still return null. Tests should round-trip strings in the given charset, including multi-line encoded input, and pin down the wrapped output for long data.